The class that builds a contact list's fast-scroll A–Z index is named `ResultLoader`. That name says nothing about what it does and is easy to confuse with the other result and loader types in the dialer package. It should get a name that describes its role as the section index loader, and every user should follow.

In this file, `RecyclerViewIndex` gets the index from `((ItemProvider) baseFragment).getSource()` in two places. One is the jump that fires when the touched section changes. The other is where it reads `IndexData` from `observerHelper` to get the sections. Both hold the result in a local typed `ResultLoader`. The class's own doc says it builds one section per run of names sharing a first letter, so "result" hides its real job. I'll rename it `SectionIndexLoader` rather than wrapping or aliasing it. That way the type says what it is everywhere it appears.

The rename has to reach the `ItemProvider.getSource()` signature and its implementations in `ContactsFragment` and `ContactPickerFragment`. It also reaches the `resultLoader` fields and `onDispatched` locals in `ContactsLoader` and `ContactFilterLoader`. Behaviour stays the same, including the `lastSection` check and the empty-list fallback. I'll keep the field name `resultLoader` for now to keep the change narrow. Any remaining references should be checked with a full build, since it has to compile cleanly.